Battery reading for nearby beacons is unreliable on the beacon hardware info screen. Sometimes the queue stops and no further beacons are read after a connection error or an unexpected characteristic. Sometimes the next beacon is started twice. The screen also blocks for about a second each time a connection is released, and a failed read can show its error message from the Bluetooth callback thread. Beacons should be read one at a time, in order, without freezing the UI. Any failure should still move on to the next beacon. A pending list refresh should not run after the screen has been torn down.

Right now the chain of beacon reads moves forward in two places. When the handler gets a STATE_DISCONNECTED message, it calls beginOneBeaconRead directly. releaseGattWrapper also posts a delayed step to the next read. A normal release calls disconnect, so it triggers the disconnect callback and also schedules its own follow-up, which means the next beacon can be started twice. Any disconnect moves the chain, even one from a wrapper that has already been replaced. On top of that, releaseGattWrapper calls Thread.sleep(1000) before close. The caller is either the handler thread (probably the main thread) or the GATT callback thread, so this stalls whichever one it is.

The opposite problem appears on failure paths, where nothing releases the connection. If the battery service has no matching characteristic, the handler shows a toast and stops there. If opening the connection in beginOneBeaconRead throws, the exception is printed and nothing else happens. In both cases mBeaconGattWrapper stays set and no next read is scheduled, so the queue stalls. In onCharacteristicRead, a non-success status shows a Toast and releases the connection directly from the Bluetooth callback. A Toast there is probably not on a looper thread, and the sleep blocks that callback.

My plan is to make releaseGattWrapper the only thing that advances the queue. I will make sure every path ends in it exactly once. The disconnect branch will only release if the message's wrapper is still mBeaconGattWrapper. After a release, the wrapper field is already null, so the callback caused by our own disconnect is ignored and does not schedule a second read. The missing-characteristic branch and the connect exception branch will both call releaseGattWrapper. The read-failure path in onCharacteristicRead will stop showing UI. Instead it will post OBTAIN_BATTERY_READ_CHARACTER_WHAT with the status in arg1, the same way success is reported. The handler will then show the "CharacteristicRead Failed" toast on its own thread. That handler case already releases whether or not the read worked, so failure and success share one release.

Instead of sleeping, releaseGattWrapper will copy the current wrapper into a final local and disconnect it. It will null the field right away, then post close on the captured wrapper 1000 ms later through mHandler. I could keep the sleep but move it to a worker thread. That would add a thread just to wait, and mHandler already handles the 3000 ms rescheduling. Nulling the field before close also keeps the guard in the disconnect branch working. With no sleep, beacons end up roughly 3.5 s apart rather than 4.5 s, and the javadoc needs to say so. Since the next read can begin while the old wrapper waits to close, I still need to check that beginOneBeaconRead makes a fresh wrapper and does not reuse the one pending close.

Separately, the delayed runnable that calls updateBeaconsList can fire after mBeaconManager has gone away, probably during teardown. I will guard it with a null check on mBeaconManager. Other callers of releaseGattWrapper and beginOneBeaconRead still need a look to confirm none of them relied on the disconnect kicking the chain.

Tests should cover a few cases. A successful read, a failed read status, a missing battery characteristic and a connect exception should each lead to exactly one scheduled next read. The queue should reach every beacon. A disconnect callback for a wrapper that is no longer current should not start a read. close should run on the released wrapper after the delay, and releasing should not block the calling thread. Finally, the pending list refresh should do nothing once mBeaconManager is null.